When a user taps an ad banner on the search screen, either to close it or to follow its link, the banner text goes into the click analytics event. That label should be cleaned with the same shared text-sanitizing helper the project uses for analytics labels elsewhere, not a separate formatter. This keeps banner click labels consistent with the rest of the reported data.

Today, in `SearchViewModel`, both branches of the `when` on `actionType.ordinal` pass the banner text through the top-level `formatAnalyticsLabel` before calling `onBannerClickedAnalyticsEvent`. Branch 0 closes the banner. Branch 1 reports the click and, only when `action.url` is present, hides the banner and clears the cache. I want labels produced by one shared routine. So I'll switch both calls to `CharUtils.sanitize(text)` and replace the import of `formatAnalyticsLabel` with `CharUtils` from `ru.renritec.core.utils`. The action type and id arguments and the rest of each branch stay as they are.

The two helpers may not give the same output. I need to check how `CharUtils.sanitize` handles empty text, whitespace, punctuation and non-Latin characters, since banners are probably in Russian. I also need to check whether the old formatter did things like lowercasing or length trimming that dashboards depend on. Other callers of `formatAnalyticsLabel` probably need the same update, or the function can be removed once unused. A test should fire both action types and assert the label passed to the analytics event equals `CharUtils.sanitize` of the banner text. It should also confirm the click is still reported in branch 1 when the URL is null.